The binding adapters in CustomBinding call the ViewPropertyAnimatorCompat through cryptic one-letter methods (d, b, a, c). They also set the card background through a setter call and pass a nullable exception message straight to Log.e. This reads badly and probably fails against the real library API. The file should compile cleanly and keep the same flip/fade animation and logging behaviour.

In setReveal and its mirror, the code grabs ViewCompat.animate(view) and then chains d(), b(...), a(...), a(300L), c(). From the comments and the values, these mean: cancel any running animation, set rotationY to 0 or 180 (or -180 or 0 in the mirror), set alpha to 1 or 0, set a 300 ms duration, and start. The short names are unclear and are probably not resolvable against the animator's public API. So I'm replacing them with cancel, rotationY, alpha, setDuration and start, keeping the same order and the same values so both views still flip together over 300 ms. In cardBg, CustomCard appears to expose bg as a Kotlin property, so assigning view.bg = resId is the idiomatic form instead of calling setBg.

The image resource catch block passes e.message, which is a nullable String, to Log.e. That parameter expects a non-null String, so I'm converting it with toString(). A null message then logs the text "null" instead of failing to compile. No other file changes alongside this one, but CustomCard's bg property is worth checking. A test should confirm that setReveal(true) ends at rotationY 0 and alpha 1, that the mirror ends at -180 and 0, and that a missing resource id leaves the image unchanged.